The metadata layout view no longer builds against the classes it uses. The editor session, the notebook filter coroutine, the background panel's dark flag and the mood-at-top setting have all changed their names or forms, and this view still uses the old ones. The same kind of drift shows up in the backup reminder, recycle bin and click-handler code. The view should compile again and behave exactly as before: same tag filtering, same choice of text colour, same rules for hiding fields.

MetaLayoutView imports session.EditorSession. It starts notebook filtering by launching NotebookFilterCoroutine(...).execute() in the host's lifecycleScope. For its text colour it reads viewModel?.backgroundPanel?.dark, falling back to the theme's isDarkMode, or light if that throws. It hides the MOOD row when config.isMoodAtTopShown is set. Each of these references now points at something that looks different: the session holder has a new name, the filter coroutine is invoked with its scope, the panel exposes isDark, and isMoodAtTopShown is probably a function now.

I'll import EditSessionHolder under the alias EditorSession, so the existing uses in this file can stay as they are. Renaming every use would also work, but it adds churn for no gain. The filter coroutine gets invoke(this) inside the launch block, passing the launched scope. The panel read becomes isDark, and the mood check calls isMoodAtTopShown(). None of the surrounding logic moves. The old search job is still cancelled first, a null notebook still parses as an empty string, and the field-visibility rule keeps its three conditions. The neighbouring files need matching updates, such as backgroundItem.isDark in the click handler and lambdas in place of the old dispatcher classes.

A test should show that a dark panel still picks the dark text colour, and that with no panel the theme still decides. It should also show that MOOD is hidden while mood-at-top is on. Finally, it should check that starting a new tag search still cancels the previous job.